When the user backs out of the camera without taking a photo, the camera screen still reports success and hands back a photo path, as if a picture had been taken. A cancelled capture should be reported to the caller as cancelled, with no photo.

In onActivityResult, the REQUEST_CAMERA case ignores resultCode. It reads photoPath from utils.getPhotoPath, which holds a path stored before the camera was launched. If that path is non-empty, the activity returns it with RESULT_OK. Because the path is written before the capture, it is already set when the user cancels. The caller then gets a path to a photo that was probably never written. The comment above that branch describes this behaviour, so it has to be reworded as well.

The narrowest fix is to require resultCode == Activity.RESULT_OK alongside the non-empty path check. I could clear the stored path on cancel instead, but the result code is the real signal that a capture happened. A cancelled capture then falls into whatever path the branch takes when the path is empty. I still need to check that this path finishes with RESULT_CANCELED and does not leave the activity open. A test should start a capture, feed back RESULT_CANCELED, and assert that the activity is finishing with RESULT_CANCELED. The existing success case must keep returning its path.